Response classes format their toString headers through two different ErrorHelper classes, one in support.text.format.util and one in shared.core.common.helper, under different method names. Logging should go through one shared helper so that every response prints its header the same way and the code is easier to maintain.

Today OuInfoResponse imports ErrorHelper from support.text.format.util and calls appendTypeHeader with its class, the builder and the "{ ouInfo=" prefix. Then it appends ouInfo, which prints as null when unset, and a closing brace. Sibling responses such as LocationAuthResponse, and Version too, use a different ErrorHelper under shared.core.common.helper with appendHeader. The two helpers seem to do the same job. I want all of them on one helper: support.helper.ErrorHelper with appendClassHeader.

For this file that means a new import and a renamed call. The body stays as it is: same prefix, ouInfo, then '}'. I keep the per-file edit small and switch each caller over, not adding adapters to the old helpers. Other responses and Version move the same way, while RegistrationCallback gains the import and calls ErrorHelper.newBuilder in place of b.a.a.a.a_2.a. A test should check that OuInfoResponse.toString still opens with the class header, shows "{ ouInfo=", handles a null ouInfo, and ends with '}'.